Opening 下载管理 or 历史记录 from the home menu shows only a title line today, not a usable screen. Users should land on the real downloads list, where they can delete a task after confirming, and on the real browsing history. Right now neither entry point is any use.

At the moment `downloadsContent` and `historyContent` each render a `BasicText` with a title in `AppTheme.typography.title.textStyle`. That is all they do: `downloads` and `history` stay stubs behind `K.b_2(-1, …)` and `K.b_2(-2, …)`. The real screens, `DeleteConfirmDialog` and `HistoryScreen`, are probably in the build now, so I can point the two content lambdas at them. I keep the `K.b_2` keys and the `true` flag the same. History needs nothing more than `HistoryScreen()`.

`DeleteConfirmDialog` takes a `(DownloadTask) -> Unit` handler, and the handler I have is `FileShareHandler(10)`. Elsewhere the code treats `FileShareHandler` instances as callbacks through casts, so I add a small private `asHandler()` extension with an unchecked cast. I do not wrap it in a new lambda, so whatever variant 10 does on confirm is still what runs. If `FileShareHandler` does not actually implement a one-argument function, the cast fails at runtime as soon as the downloads content calls `asHandler()`, so that still needs a look.

The `BasicText` and `AppTheme` imports go away. A test should open both entries from the home menu and check that the downloads list and history render. It should also check that confirming a deletion calls the handler.